The silent sign-in flow hands its success and error callbacks to general-purpose login handlers that choose their behaviour from a bare integer code. It is hard to tell what silent sign-in does on success or failure. I want it served by handlers of its own, with no change in behaviour.

Right now q_2 casts its pair into a SilentLoginViewModel and a Context. It then builds the success callback as CallbackLambda(8, context, silentLoginViewModel, credentials) and the error consumer as LoginErrorHandler(silentLoginViewModel, 1). The 8 and the 1 are selectors into shared classes, so the real behaviour depends on branch numbering somewhere else. Adding or reordering a case there could quietly change what silent sign-in does. I would rather build dedicated objects in the app.login2 package: SilentLoginSuccessAction, which records which account was used, and SilentLoginErrorHandler, which takes only the view model.

For the result handler I import SilentLoginResultHandler under the alias LoginResultHandler. That way the existing call site in q_2 probably compiles untouched, and I avoid rewriting the subscribe expression. The steps after the callbacks are built stay as they are: setting the loading flag, subscribing, and keeping the disposable on the view model. I still need to check whether the dropped imports are used anywhere else in this file. I also need to check whether the new credentials handler duplicates this block. A test should pin down that a success logs the fetched username, and that an error reaches the same view model.